Several test support classes each keep their own copy of the same helper that taps the first link in a text view, such as the start screen's "Sign in here". Keep one shared helper that all tests use, so a fix lands everywhere and the copies cannot drift apart.

MenuTestSupport has a static tapLink that walks the view tree. In each TextView whose text is Spanned it looks for ClickableSpan instances and calls onClick on the first one it finds, then returns true. Otherwise it recurses into ViewGroup children and returns false when nothing matches. StartScreens, PaymentTestSupport and BookingJobsTest each hold a near-identical copy. StartScreens writes the loop differently, folding the ViewGroup check into the loop condition, but it behaves the same.

All of these classes extend AppTestSupport, so I'll put a single protected static tapLink there and delete the copies along with their Spanned and ClickableSpan imports. MenuTestSupport still has its own tap and findByText helpers, which probably still use View, ViewGroup and TextView, so I'll keep those imports. A private or package-level copy left in a subclass would hide the shared one with weaker access and fail to compile, which is why every copy has to go. Behavior should not change, so the existing tests that tap links, such as sign-in from the start screen, should still pass.